The add-lead dialog has several rough edges. When posting a lead fails on a network or parsing error, the toast that appears is empty. If the activity is destroyed while the post is running, finishing the task can crash while it tears down the progress dialog. Grade checkboxes in the grid show the wrong checked state when views are reused. The photo file stream is not closed if compressing the image throws. The dialog should report the actual error, survive the activity going away, show each grade's own checked state, and always release the file.

Right now the upload task's doInBackground catches IOException and JSONException, prints the stack trace and returns null. It never sets error_string, so onPostExecute reaches the failure branch and calls Toast.makeText with null, and the toast has no text. I'll set error_string to e.toString() in both catches. That string is an exception description rather than a friendly message, but it is far better than nothing. The stale comment needs rewording to match. The delete task in LeadListAdapter has the same gap and gets the same treatment.

onPostExecute and onCancelled both hide and dismiss progressDialog on mContext without checking whether the activity still exists. Once the activity is destroyed its windows are already gone, and touching the dialog then is probably what crashes. In onPostExecute I'll return early when mContext.isDestroyed(), because the whole follow-up, toast and dialog handling included, is pointless at that point. In onCancelled I'll only guard the progress dialog block. LoadJsonTask and the adapter need the same guard.

The grade adapter sets the checkbox text but never its checked state. A recycled convertView therefore keeps whatever state the previous row had. I'll call setChecked(inforow.isChecked()) each time getView runs. A test should check grade 0, then fetch position 2 with that same view passed back in, and assert it comes back unchecked before clicking it. For the photo, the FileOutputStream is opened and closed inside a plain try block, so an exception in compress or flush leaks the stream. Try-with-resources closes it on every path. The existing FileNotFoundException catch still covers the constructor, since resource initialisation falls inside the try.